UserManager now lives in the session package and no longer lives in user2. Its API has been renamed: getUserBasicInfo becomes getBasicInfo and buildSelfPlayer becomes getSelfPlayer. FriendAddRequestDialog still imports the old location and calls the old names, so it no longer builds. Its callers need to follow the new location and names, with the friend-request session lookup and the outgoing greeting working as before.

FriendAddRequestDialog imports UserManager from app.user2. It uses that manager in two places. Inside a runnable on the single-thread pool, it builds a chat session id from the peer's idx and getUserBasicInfo().getIdx(), then reads the session model from the chat DAO. When it builds a ChatMsg, it sets the sender through buildSelfPlayer(). UserManager has moved to app.session, and those methods are now getBasicInfo and getSelfPlayer. The old references no longer compile. GameAddFriendRequestFragment, FriendRequestDialog and TeamInviteView2 are being migrated the same way. I could keep a forwarding class in app.user2, but that would leave two paths to the same singleton. Pointing every caller at the new API is cleaner.

I change only the import and the two method names. The argument order of generateSessionId stays the same, and setBody stays last because createMsgBody depends on the fields set before it. I should check that getSelfPlayer returns a player equivalent to what buildSelfPlayer produced. I should also grep for any other app.user2 references that remain. A test should confirm that the session id built for a friend request matches the one stored earlier. It should also confirm that the sent message's fromPlayer carries the current user's idx.